The Robolectric tests for the real-name verification screens find their views by position in the layout tree: they take the first child of the content view and then the Nth child of that. Any change to a layout, such as a new header, a reordered field or a wrapping container, breaks these tests or makes them click the wrong thing, even when the screen still works. The same pattern shows up in several other activity tests. I want the tests to find widgets by their resource IDs so that they only fail when real behaviour changes.

Right now this test class finds its widgets through a `content(activity)` helper, or through an inline copy of it. The helper casts `findViewById(android.R.id.content)` to a ViewGroup, takes child 0, and then the tests index into that with `getChildAt(n)`. For `LabourRealNameInfoActivity`, child 1 is taken to be the name TextView and child 3 the ID card. For `WorkerFirstStepActivity`, child 1 is taken to be the name EditText and child 2 the next button. For `LabourRealNameSecondStepActivity`, child 1 is taken to be the name, child 2 the ID card input and child 3 the commit button. None of this checks that a child is what the test expects. It only works while each layout is a flat container with exactly that order.

The problem is that the tests are tied to how the views are arranged, not to what they are. If someone moves a view in a layout file, or the layouts change in another way, indexes can shift. The result is a ClassCastException, or a `performClick` on the wrong view, which then shows up as a confusing toast assertion failure. This probably affects more than these screens: the material manager, flow account statistics, cost budget and sign list tests use the same pattern. So the fix should be applied everywhere in the same way.

The natural way to do it is `findViewById` with the project's R IDs: `R.id.tv_name`, `R.id.tv_id_card`, `R.id.edit_name`, `R.id.btn_next`, `R.id.edit_id_card` and `R.id.btn_commit`. I considered keeping the helper and asserting the types of the children. That still ties the tests to the order of children, so it only gives clearer failures. Looking views up by text or content description would be brittle in its own way, because the texts are in Chinese and some of them are exactly what we assert. IDs are the stable contract. The typed generic `findViewById` also removes most of the casts. Once nothing uses `content()`, I delete it, and in the other test files I drop the unused `ViewGroup` imports. The IDs need to exist in the layouts with these names, and the R class the tests import has to resolve them. Some files refer to `com.torlanex.jgj.corporate.R` by its full name, so I need to check which R each test actually gets.

There are two edge cases. On the second step screen, the name field is read as a TextView through `R.id.edit_name`. That works if the view is an EditText, because EditText is a TextView, so the cast stays correct. The statistics test is harder, because it counts children. There I switch to a dedicated `R.id.ll_rows` container, which changes the expected count to 3 and moves the row indexes down: the total row goes to 0 and the month row to 1. The wait condition and the click target have to move in step with that.

The behaviour being tested must stay exactly the same. On the first step, clicking next with an empty name still shows "请输入姓名". After a name is entered, it posts to `/jgb-real-verify/add-real-user` and starts the second step for a result. On the second step, the name is carried over, and an empty ID shows "请输入身份证号". The commit calls `add-user-identity` and then finishes the activity. The edit flow pre-fills the ID from `check-apply-info`, and committing it calls `edit-user-info`. The info screen still shows "姓名：张三" and "身份证号：510100199001011234" after `verify-detail` is requested with uid=9 and pro_id=5.

What the tests should pin down is this user-visible behaviour: the toasts, the request paths and bodies, the displayed text and the activities started. The layout structure should not matter to them. After the change, the remaining coupling is to the IDs, plus the order of rows inside `ll_rows` in the statistics test, and an ID that is renamed fails at compile time instead of at run time.